The bonus offer claim flow does not compile against the project's current types. It uses a two-parameter ResultWrapper, non-generic result checks and flow-style emit/update calls that no longer match. The claim result must still reach the error state, click, dismiss and bonus observers so the offer screen reacts.

Today bonusOfferUpdate takes a ResultWrapper<*, *>, records it with errorState.update, and then branches. On SuccessResult it emits the whole offer on clickEvents and Unit on dismissEvents. On ErrorResult it emits the error on bonusEvents. Any other result emits nothing. The callers have moved to a single-parameter ResultWrapper<*>, and the event holders are used through postValue elsewhere, for example offerEvents in the binding. So the signature, the generic type checks and the emit calls all have to follow. BonusOfferCoroutine now calls bonusOfferUpdate directly inside a suspend lambda instead of going through MarkOfferAsUsed, which makes this function the single handler.

I switch everything to postValue rather than emitting through a flow. That keeps these holders consistent with how the rest of the view model is driven. I also keep the ordering: the state is recorded first whatever its type. One thing changes in meaning, because clickEvents now carries offer.id rather than the offer, so its observers probably need a look.

A test should pin down four things. A success posts the id and then Unit. An error posts exactly state.error. A loading result posts only to errorState.